Marking a thread as important is broken. The event that flips the important flag on threads in the cached list was written against an older data model and no longer builds. The package layout, the base action-event class and the thread preview's Kotlin property have all moved on. The important action should work again, so that a thread reported important shows as important in the cached thread list straight away.

ThreadImportantChangedEvent extends CacheDataSetActionEvent. Its updateThreadList override loops over the list and calls updateThread on each thread, and updateThread sets the flag on any thread whose id is in mThreadList. The class still imports CacheDataSetActionEvent and DataSourceInfo from the old model.data package. DataSourceInfo now lives under model.data.datasource, and the base event class under model.datachanged.actionevent. The override takes a List<MessageThreadPreview>, but the base class probably now declares updateThreadList with a MutableList, so the override no longer matches. updateThread calls setImportant, while MessageThreadPreview now exposes important as the Kotlin property isImportant.

I could add a Java-style setter or a shim in the old package, but CompoundCacheDataSetActionEvent is also moving to the new packages and the DataSetController API. So I'll bring this class in line instead: fix the imports, change the parameter to MutableList, and assign isImportant directly. The loop and the id-matching logic stay as they are. Other subclasses of the base event probably need the same signature change, which still needs a look.

A Robolectric test should fetch the inbox, apply ThreadReportImportantAction through the cache manager and check three things. The cached list should show the thread as important at once. Later, the stub server's important subjects and the thread table's IMPORTANT column should both report it.